ComposableLambdaWrapper's kind-2 path still types its receiver as an opaque type, n0.x_2, even though that value is the Material 3 color scheme. The goal is for the kind-2 constructor and dispatch to use the real color scheme type. Other code can then read it plainly and pass values in without guesswork.

Today the kind-2 constructor takes a receiver of type n0.x_2 and stores it. In invoke, branch 2 casts that receiver back to n0.x_2 and hands it, together with the s2_2 content and p4_2 modifier, to b1_2.a. Elsewhere, the slider defaults code reads composer.j(n0.z_2.a) and casts the result to the same type, which is the color scheme. So the wrapper's parameter is really a ColorScheme, only under a name that is unclear. I will import androidx.compose.material3.ColorScheme and use it for both the constructor parameter and the cast in branch 2. The constructor keeps its kind of 2 and the dispatch stays the same.

The other kinds are left alone, and so are s2_2 and p4_2, since I have not confirmed what they are. It still needs a look whether b1_2.a declares its first parameter as ColorScheme so the call compiles. Callers that build the kind-2 wrapper must pass a ColorScheme. A test should build the kind-2 wrapper and invoke it, to check that the receiver reaches b1_2.a without a ClassCastException.